A monthly recurrence currently matches dates in the start month that fall before the start day. For example, a recurrence starting on the 15th also matches the 3rd of that month. Dates before the start should never match, the same as months before the start month.

Monthly counts whole months between the start date and the date being checked, using DiffInMonth. It accepts the date when that count is zero or more and DiffInMonth % interval is 0. Only months are compared. A date in the start month but before the start day gets a count of 0, so it passes the test and matches. The fix is to also reject the case where DiffInMonth is 0 and CurrentDateAP.GetDayOfMonth() is less than StartDateAP.GetDayOfMonth(). I am adding that check to the existing guard rather than turning DiffInMonth into a day-level count, because the interval arithmetic depends on whole months. MonthlyFloating gets the same rejection so the two frequencies agree.

Edge cases: the start day itself must still match. Later days in the start month are decided by the modulo as before. The rule that interval must not be 0 is unchanged. Tests should check a date one day before the start in the start month (no match) and the start date itself (match). They should also check a date with an earlier day-of-month in a later month, which must still follow the interval rule.